When another screen is pushed over the gallery and the user comes back, the gallery does not always return intact. This happens especially when the photos finish loading while the gallery's view is gone. After coming back, the grid should again hold every visit header and photo, with the headers spanning the full row and the photos one cell each. Today the user can be left with an empty or misshapen gallery.

The gallery fragment probably loads its photos asynchronously and pushes the result into its RecyclerView, adapter and GridLayoutManager span lookup. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment stays alive. If the load completes in that window, the result likely goes to view objects that no longer exist, or it is dropped. When the back stack pops, onCreateView builds a fresh grid that never receives the data, or that gets a span lookup still tied to the old adapter. The first round trip probably passes because the data arrived before the view went away. The second round trip is the one that exposes the bug. I still need to read the fragment's lifecycle handling to confirm which of these it is.

I'd rather keep the loaded result on the fragment and rebind it whenever a view is created than just restart the load on each onCreateView. Restarting would hide the problem and cost a reload. The span lookup must read from the current adapter, not a captured one.

The test should go through two replace-and-pop cycles, letting background work settle while the gallery is hidden. It then waits for 7 items from the two seeded visits and checks each span: 4, 1, 1, 1, 4, 1, 1.